When a pet list is opened from a search by breed name alone, with no theme or activity, it does not filter to that breed. The request quits early instead of asking for the breed's pets. Searched breeds should list, page and sort only their own pets. Separately, the login form sends the wrong value as the user's mail.

In two places the request builder handles the case with no ThemId and no activityId but a categoryName. There it simply returns. The caller gets no breed-filtered request, so a search such as "布偶" or "金毛" never brings back that breed's pets. The second spot is the one that goes on to add "page", probably the paging or sorting path, so sorting by price after a breed search breaks the same way. My fix is to send categoryName as a request parameter and let the rest of the params, page included, be built as usual. I'm choosing that over forcing a ThemId or activityId, because the server probably filters on the category name directly. The name itself is already known to be non-empty at that point.

In the third-party login branch, "mail" is filled from portrait, which is plainly a copy slip. It should send mail. The test should open a breed by name only and check its first prices. It should then sort another breed high-to-low, check the prices come down in order, and check every row names that breed.